The add-to-black-list confirmation in the friend list still calls MessageUtils.showConfirmDialog, while other dialog call sites are moving to MessageUtils.showMessageDialog. All the friend and group confirmation prompts should go through one dialog helper so they look and behave the same.

Today AddBlackClickListener2's onClick builds the note and the yes/"think again" button labels from StringResources. It then passes them, with the activity's context3 and clickListener, to MessageUtils.showConfirmDialog, with null for the negative listener and the trailing argument. The sibling listeners for cancelling a black-list entry, the group card dialogs, ManageGroupAct and FriendListActivity are all being switched to showMessageDialog with the same argument order. This one call would be the odd one out.

I keep every argument unchanged and only swap the method name, because the parameter order lines up call for call. I need to check that showMessageDialog accepts this seven-argument signature and treats the null negative listener the way the old helper did. A test should confirm that tapping "add to black list" shows the dialog with this note and these buttons, and that the yes button still fires the activity's clickListener.